Several view holders and fragments still hide and show views with bare numbers such as 0 and 8 passed to setVisibility. Readers have to remember what each number means, and that invites mistakes. Every such call should use the named View visibility constants, with no change in behaviour.

In SuperSectionViewHolder's bind logic, subtitleView and dividerView are toggled with setVisibility(0) and setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE. The bind code works, but it hides its meaning: a reader can't tell from 8 whether GONE or INVISIBLE was intended, and a typo would compile silently. Both branches of each condition already set visibility, so recycled rows stay correct. I only swap the literals for View.VISIBLE and View.GONE and leave the logic alone.

The same pattern shows up in PricingDetailsViewHolder, GalveVanSearchFragment, VideoLessonViewHolder and probably other files, so I change those together for consistency. Where a file doesn't yet import android.view.View, I add the import, as PricingDetailsViewHolder needs. This class already uses View for getRoot, so no import is needed here. Since the constants equal the old values, behaviour is identical. Any test only needs to confirm that rows still show or hide the subtitle for freeTestCount > 0 and the divider for isPro.